When the app asks for several activities during a single idle of the main looper, the test runner starts only one of them per loop pass and takes them in the wrong order, latest first. Tests that rely on a launch sequence then end on the wrong current activity. The runner should start every activity asked for, in the order the app asked.

Right now runUntil idles the main looper, then calls getNextStartedActivity on the application's shadow once. If that gives an intent, it starts it and continues the loop. The comment I am about to write says Robolectric hands the asked-for activities back latest first. If so, when the app asks for two activities in one idle, the newest one gets started first and the older one only on a later pass. That reverses the app's sequence, and whatever the older one does runs on top of the newer one.

I will drain the queue on each pass instead. I will loop on getNextStartedActivity until it returns null and prepend each intent to a list, so the list ends up in the order asked. Then I start each intent and continue, as the loop does today. An empty drain falls through to the condition check exactly as before. A test should have the app launch two activities back to back and check that the second one is current when runUntil returns.